Caught exceptions in the window-insets handling, and elsewhere across the app, are passed to an opaque helper, s9.b_2.a().b(e). It is unclear whether these errors ever reach our crash reporting. They should be reported to Firebase Crashlytics as non-fatal issues, so that failures the app swallows still show up.

In ContentCallbackHandler, two branches first call windowInsets.getInsets(135). If that throws, they fall back to getInsets(7) and hand the exception to s9.b_2.a().b(e). I can't tell from the name what that helper does, or whether it records anything. The same call appears in the click listeners, the back-press callback, the prefs reset listener and the notification task. So I'm replacing every use with FirebaseCrashlytics.getInstance().recordException(e) and adding the import in each file. I'm not wrapping it in a local helper, because the direct call is plain and matches the other files. Each catch keeps the same fallback behaviour and stays non-rethrowing.

Crashlytics has to be initialised before these paths run. The dependency and setup in the build and Application class probably need a look. ItemClickListener's comment names the old helper and needs updating. Once no callers remain, s9.b_2 can probably be dropped. A test should force getInsets(135) to throw and check that the insets from getInsets(7) are still applied and recordException receives that same exception.